When the same account signs in on a new phone, the practice sets done on the old phone come down through sync, but each record arrives without its time spent. The per-set cost time is lost, so the new phone shows the set without the time the user actually took. The record restored on the new device should carry the same cost time as the one stored locally on the original device.

The account test already covers one phone doing a set, another device contributing twelve sets, and the local set going up on the next start. Nothing checks that a record coming back down from the server keeps its costTime. In UserDataBase, the row-to-object mapping for exam records reads booksheetID, questionID, rightFlag, isReal, questionTitle and optionType, but it never reads costTime. A record read from the local database therefore has a cost time of zero whatever is stored. That is probably why the time drops out on the round trip: anything built from those read-back records has no cost time to send. I read costTime in that mapping next to rightFlag. I still need to check whether the upload payload and the download path also carry the field.

For the test, I keep the local record the first phone produced, before the sync runs. After the existing assertions, I simulate a new phone. I close InstalledDb, delete both sqlite files, clear the "ceshi" preferences, and sign in again as zhangsan. Then I wait until getQuestionExamRecordEntityBySheetID finds the same examID, and assert that its costTime equals the original. The test should use a real non-zero time, or the assertion passes trivially when the field is dropped.